The connection manager for the gamepad service gives its pending-state fields and private helpers names that hide what they do. The field holding a queued applyConfig is just called config. The queued saveConfig is pendingConfig. The queued capture and service toggles are pendingState and pendingMode. The queued callback registrations live in pendingKeyMap, and the retry helpers are named after their argument types. Anyone reading flushPending or the setters has to trace each one to learn what it holds. Rename them so each name says which public call it belongs to, and leave behaviour exactly as it is.

This class queues calls made while the service is not connected and replays them in flushPending. Each setter checks isConnected() and, if that fails, stores its argument in a field. applyConfig stores into config, saveConfig into pendingConfig, setCaptureEnabled into pendingState, and setServiceEnabled into pendingMode. registerCallback puts into pendingKeyMap, and unregisterCallback removes from it. The Javadoc even has to explain in parentheses that config is the applyConfig slot and pendingConfig is the saveConfig slot. That is a sign the names are wrong. "State" and "mode" give no hint which is capture and which is service enablement. pendingKeyMap sounds like a keycode table, but it maps ServerCallback to location arrays.

The fix is naming alone. Each pending field should be named after the public method it defers: pendingApplyConfig, pendingSaveConfig, pendingCaptureEnabled, pendingServiceEnabled and pendingCallbacks. Once the names carry the meaning, the parenthetical in the Javadoc can go and the comment shrinks to a single line. I could instead add a comment on each field, but flushPending reads better when the names match the method calls beside them. Wrapping the queue in a small holder class would be a bigger step than this cleanup needs. The two handler-driven helpers, sendStringToService and sendIntPairToService, become sendProfileToService and sendButtonMappingToService, after loadProfile and setButtonMapping, which post them. In the message handler, the local mp becomes mapping.

I have to be careful that nothing changes in what the code does. flushPending still clears the two config slots after replaying them. It still leaves the two Boolean slots set, as it does now. I am not touching that asymmetry in a rename. The callback map is still cleared only after the loop and after the connected listener runs, so iteration stays valid. The comments about keeping only the latest profile and the latest key/axis pair stay as they are. The handler cases keep their instanceof check on int[].

Every reference has to move together: the field declarations, each setter's disconnected branch, flushPending, unregisterCallback, and the two handler.post lambdas. Everything renamed is private, so the public IServerApi surface is unchanged and callers elsewhere are unaffected. I should still search the project for any reflective or test access to the old field names, though probably there is none. Related cleanups elsewhere, such as the stack-to-display renaming in ProcessStackMonitor, are independent.

One subtlety is that pendingButtonMapping-style naming must not collide with the setButtonMapping parameter names key and mapping. The local in the handler becomes mapping, which is in a different scope from setButtonMapping's parameter, so there is no shadowing. I will leave the parameter names as they are.

There is no new behaviour to test, but the existing replay contract deserves a test that pins it across the rename. While disconnected, call applyConfig, saveConfig, setCaptureEnabled, setServiceEnabled and registerCallback twice with different locations. Then unregister a second callback, connect, and assert four things. Each service method receives only the latest value. The callback is registered once with its newest locations. The unregistered callback is never registered. The connected listener fires after all of this. A second connect should replay the capture and service flags again but not the configs, which documents the current clearing behaviour.